When I start a custom match on side 1 of the open map, the game swaps sides so that I am side 0. It opens on my turn, but my units are inactive and the opponent's are active. I can't move or attack. My units should be active when the game opens.

The root fix belongs in Game.switchSides. That method swaps the two sides and renumbers them, but it never touches unit activation. So the units keep the flags that create gave them under the old numbering. It should set each unit's activation by its new side index, the same way create does.

To guard this, I want a test in NewGameTest that plays the whole flow. It sets up a side-1 custom match against a random opponent. It then checks that the tank is on the local side and active, that the enemy infantry is inactive, and that tapping the tank and then the target twice records a COMBAT event.

That test needs to tap hexes. The tapHex helper lives in TurnCycleTest with package access, so I'll move it up into GamesHarness for both subclasses to share, and leave its math unchanged. TurnCycleTest then no longer needs its Vector2 import. I still need to check that the harness can resolve Vector2 and that pointOf is reachable from GamesHarness.